This playlist manager service still calls the shared playlist loader, playlist expander and local broadcast manager by their old method names. Those classes now use one common naming scheme across all the playlist manager services. The old calls include loader.build, loader.isLoading and isBuilding, expander.expand, expander.isExpanding and isBuilding, and a broadcast method named only "a". Because of this, the service no longer matches the API it depends on. It needs to use the current names so that it builds again. Loading, saving, expanding, broadcasting and cancelling on destroy must all behave exactly as they do now.

Right now the service works as follows. When a cached playlist is fresh, it builds the playlist with loader.build(this), sets the status to FRESH, and hands the result to AudioService.onPlaylistLoaded. A playlist counts as fresh when playlistTTL is 0 or less, or when the age is between 0 and the TTL inclusive. The saved, error, loaded and expanded notifications all go out through broadcastManager.a(...), and that method name says nothing about what it does. In onDestroy, the loader is marked CANCELLED when it reports isLoading or isBuilding, but only if the status is not SAVING. The expander is cancelled when it reports isExpanding or isBuilding. Expansion copies genre, description and coverArt onto the expander, then calls expand(files, tracks, descriptions, trackTypes) followed by build().

The underlying issue is naming drift. Each playlist manager uses its own names for the same operations. The sibling services call toPlaylist, read or build for turning a loader into a playlist, and isAborting, isSaving or isDone for the second activity check. The shared classes are being settled on one vocabulary: createPlaylist, isRunning/isPending, addTracks, and sendBroadcast on the broadcast manager. This file has to follow that vocabulary. I'm updating the call sites rather than keeping the old names as aliases on the shared classes. Aliases would keep the drift alive, and the next service would have no clear name to copy.

The only spot where the meaning could change is onDestroy. I'm replacing isLoading/isBuilding with isRunning/isPending. I need to check in the loader and expander that "pending" covers the state the old "building" check caught. If it doesn't, a destroy during that phase would stop cancelling work. The SAVING guard in front of the loader cancellation stays exactly as it is, so a running save can still finish writing. The expander cancellation stays unguarded. The freshness condition, the status transitions and the order of the EXPANDED broadcast before saving are all left alone.

Other code needs to line up with this. The sibling managers are moving to the same names. Some of them also read loader.timestamp instead of lastModified, and two construct the expander from the playlist's title. I still need to check how playlistAge is computed in this file and whether it reads a loader field that was renamed. I also need to confirm that the broadcast manager really provides sendBroadcast with the same delivery behaviour the old call had.

Tests should pin down several things. First, a fresh cache yields FRESH, returns the built playlist, and notifies the audio service. Second, each of the four broadcasts reaches a registered receiver and carries the expected status, filename and playlist id extras. Third, onDestroy cancels a loader that is running or pending, but leaves it untouched while the status is SAVING. Fourth, an expander that is running or pending gets cancelled. Fifth, an expanded playlist contains the added tracks with the copied genre, description and cover art.